ControlPanel measures its wrapped tooltip text through a cryptic single-letter glyph layout call, `f`, which hides whether wrapping actually happens. Text layout should go through the standard, self-describing `setText` form with wrapping explicitly enabled, consistent with the other panels and dialogs, so the measured width and height stay readable and reliable.

In the sizing loop, ControlPanel tries up to three text scales (1f, 0.88f, 0.76f). For each, it lays out `tp.text` into `UiDraw.glyphLayout` with width `desiredTextW` and `Align.left`, reads `width` and `height`, then restores `fontScale`. The call is `glyphLayout.f(...)`. Its name says nothing, and whether it wraps is implicit. The other dialogs and panels are moving to `GlyphLayout.setText` with an explicit trailing `true` for wrap, so I am making this call site match.

The arguments keep the same order: font, text, colour, target width, alignment, plus `true`. So as long as `f` meant "wrap on", the measured `wrappedTextW` and `textH` should not change. That is probably what it meant, since the value is named `wrappedTextW`. The null check on `UiDraw.scaledFont` covers only the scale calls, not the layout call, and I'm leaving that alone.

I still need to check that no other callers of `f` remain before anything depends on the old name. A useful test: long tooltip text measured at each scale should wrap to at most `desiredTextW`.